The talk screen fragment is hard to read and maintain. Its tool panel slide animation goes through a class and methods with unclear one-letter names. Its view is created through a one-argument onCreateView that does not match the standard fragment callback, which other fragments are also moving away from. The image upload and the thumbnail value on stored comments need to work with the rest of the app. The fragment should use the standard fragment callback and a clearly named animation API, and keep the same 200 ms panel slide in and out.

Today animatePanelOut builds an animator with s.a(toolPanel, "translationY", ...), then calls b(200L) and a(). The show branch of the click handler does the same in reverse, from toolPanel.getHeight() to 0. From the surrounding comment, b sets the duration and a starts the animation, but the names make that unclear. After the slide-out, a Handler posts HidePanelRunnable after 200 ms to set the panel GONE, so that delay has to match the animation duration. onCreateView takes only a LayoutInflater. That probably fits whatever TaskFragment declared rather than the framework's onCreateView(LayoutInflater, ViewGroup, Bundle).

I'll switch both animations to ObjectAnimator.ofFloat from nineoldandroids, with setDuration(200L) and start(). The start and end values stay the same, and so do the postDelayed value and the comment tying the two together, which I'll reword to name setDuration. A raw ViewPropertyAnimator or the platform ObjectAnimator would also do the job. I'm keeping nineoldandroids because translationY on older devices is probably why an animation library is used here at all, and it keeps behaviour the same. onCreateView gets the three-argument signature, which needs the ViewGroup import. The body still inflates R.layout.talk_fragment with a null parent. I'm not changing that here, even though the container is now available.

Two smaller fixes go with this. uploadImage drops private so that other classes in the package can call it. I probably want that for whatever passes picked photos back, though I still need to check the actual caller. In the comment sync loop, comment.setThumbnail becomes setThumbnailUrl. I need to confirm that the comment model exposes that setter, and that nothing else still calls the old name. BlankFragment and MenuFragment move to the same three-argument onCreateView. TaskListFragment replaces its unclear helpers with isAdded, getActivity, getResources and getString. So I also need to check that TaskFragment no longer declares the one-argument form as the method subclasses override. Otherwise the @Override annotations may not compile, or the views may not be created.

On edge cases: if the panel slides out before it has been laid out, getHeight is 0 and the translation does nothing. The delayed hide still fires, which is unchanged. A Handler created in animatePanelOut runs the hide even if the fragment has been detached by then, also unchanged. A test should pin down three things. After toggling the panel open, translationY ends at 0. After toggling it closed, visibility becomes GONE after the 200 ms delay. Opening the talk screen inflates the list and sets the touch listener, which proves the framework actually calls the new onCreateView. A sync that stores image comments should also persist the thumbnail through the renamed setter.